Opening the notice board from a notification or deep link, for the codes 832 and 102, launches FragmentAllCommunication as a separate activity. That clears the task and closes the home screen, so the user loses the bottom navigation and cannot go back. These routes should land on the notice board inside the home screen, the same way code 1000 already does.

Right now the 832 and 102 branches build an Intent for FragmentAllCommunication with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, start it, and call mActivity.finish(). That makes the notice board the only screen in the task and tears down ActivityHome and its nav host. Meanwhile the 1000 branch already navigates with mNavController.navigate(R.id.action_goto_fragmentNoticeBoard, null, navOptions), and the dashboard's "Notification" tile uses the same action. The notice board is really a destination in the nav graph, so launching it as an activity is inconsistent with that.

I'll have both branches make the same navigate call with the existing navOptions. I won't use setSelectedItemId here. For 1000 that fires the bottom bar listener, which already navigates, so the result there is a bit different. I should check that FragmentAllCommunication no longer needs to be reachable as an activity anywhere else. A Robolectric test should confirm that after routing, the home screen stays alive and R.id.recycler_view_notice_board shows up inside it, with the toolbar reading "Notice Board".